Two doc and inline comments in this renderer class run past the project's line-length limit, so a formatting or style check probably flags them. They should be rewrapped to fit within the limit, with the wording and code behaviour left exactly as they are.

I am fixing two comments. One is the Javadoc on the private zza(zzds texture) method, which explains that a texture is bound to zzh at most once, tracked in boundTextures, and that a null texture or null zzh does nothing so the binding is retried later. The other is the inline comment above the synchronized (levelsLock) block, which explains that holding the lock keeps zzb from being swapped between passes. In each, the first line runs past the width the project probably enforces. The fix is to move the trailing word or two onto the next line.

I could reword either comment to make it shorter, or silence the check for this file. I prefer a plain rewrap because the text is accurate and a reviewer can see at once that nothing changed except line breaks. No code changes: the zza guard and the levelsLock block stay as they are. There is no behaviour to test. The only check is that the line-length or formatter step passes. The other files probably get the same kind of rewrap.